The ad controller's calls into the loader and ad-config classes no longer match the names those classes expose now. The loader chain, cache loader, request controller and position handlers have moved to a clearer vocabulary: candidate selection, show counting, bid readiness and status, cache minutes, client bidding, eCPM floor, bid failure, price filtering, and moving a loader to the head of the chain. The controller still uses the older, vaguer names. It should call the current API everywhere so the module builds again and reads the same way as its neighbours. Loading, caching, bidding and show flow should behave as before.

The controller drives the loader chain through a set of calls on AdLoader and on the object getAdConfig() returns. These calls pick a head loader, mark a finished loader, activate a loader before showing, decide whether a result is cached, record a client-bidding load time, drop results below a price floor, set a loader's status after processing, check readiness, schedule the load, report finished loaders, promote the next loader, and count shows and releases. Those same classes are being renamed across the project: AdCacheLoader, AdRequestController and ActivityAdHandler all move to new member names. The controller's old names leave it out of step with them.

I am matching each call to its new name and keeping each condition's shape. pickCandidateLoader becomes findBestLoader. onLoadStarted becomes scheduleLoadMessage. activateLoader becomes moveLoaderToHead, which states what happens to nextLoader. prepareShow becomes setActive(true). The floor check now reads isEcpmFloorEnabled and getEcpmFloor. It still compares result.getEcpm() against the threshold and marks the result STATE_FAILED when the price is below it. On the config side, the show path calls incrementCounter(adKey) and the release loop calls increaseCounter(unitId). These two names are close but not the same, so I need to check that each one is the counter the old notifyShown and recordRelease updated.

A few spots are more than a simple rename. The cache checks used isCacheEnabled and isCacheSupported. They become getCacheMinutes() > 0, in both the caching decision and isLoaderReady. That is probably what those booleans computed anyway, but I should confirm no loader returns a negative or sentinel value there. finishLoad called a method whose name, liIii1, says nothing about its purpose. It becomes a direct write of bidReady = true, so I need to check that the field can be reached from the controller and that nothing else depended on side effects in the old setter. setLoadState(2) becomes setBidStatus(2), with the same literal status value.

The bidding branches need the most care. The client-bidding path tested isPlaceholder and now tests isClientBidding. The finish-reporting path tested needsReport and !reported, and now tests isBidFailed and !priceFiltered. These read as meaningful renames, and priceFiltered probably pairs with the floor check above. Still, I have to verify in AdLoader that isBidFailed and priceFiltered are the same predicates the old names stood for, and are not new ones with different truth tables. If they differ, reporting on finished loaders would change without any visible sign. The surrounding guards stay as they are: allowLoad, isFinished(), the loaderStates.containsKey check, and the setFinishTime call.

Other call sites probably need the same treatment. Subclasses of AbstractAdController and anything else that calls the old AdLoader or config names, such as notifyShown, recordRelease, isPlaceholder or needsReport, should move to the new names so nothing is left referencing removed members. The related renames in the request controller, such as isVisible replacing isBiddingDisabled and cancelPendingLoad replacing processRequest, belong to that file. I won't try to reinterpret them from here.

A test should confirm the behaviour is unchanged. A result whose eCPM is below an enabled floor still ends up failed and not succeeded. A non-bidding loader with no price and zero cache minutes is neither cached nor considered ready. A loader with positive cache minutes that is cached, valid and unconsumed is ready. A client-bidding result absent from loaderStates gets its loaded time recorded. The finish path reports only loaders that have a failed bid and were not price-filtered. Showing increments the show counter once, and destroying the chain increases the release counter once per loader.